Robolectric tests that use view models leak state from one test into the next. Later tests end up reading and writing the first test's preferences, such as saved views and recent files. Each test should see only its own application's data, so that tests stay independent and their results do not depend on the order they run in.

Today TestHost.install sets Screen.idler and registers the Files content provider under AUTHORITY, and nothing else. Robolectric builds a fresh Application for each test. androidx's ViewModelProvider.AndroidViewModelFactory, however, caches a single static instance that holds the Application it was first created with. Any AndroidViewModel made through that factory in a later test therefore gets the first test's Application, and with it that Application's SharedPreferences. That is how saved views and recent files bleed across tests.

install already runs per test, so it is the natural place to reset that cache. The factory has no public reset, so I'll clear its private static sInstance field by reflection. The next lookup will then build a new factory around the current Application. If the field is renamed in a future androidx version, the ReflectiveOperationException should surface loudly as an IllegalStateException rather than let tests quietly share state again. I'll widen the javadoc to explain why the reset is there. A test should make two view-model-backed runs in sequence and check that the second starts with empty saved views and recent files.